The purchase-orders tab shows only an empty offers-list layout. Nothing is loaded and nothing is shown. It should list purchase orders from the backend, with a featured pager above the list, the same way the sale-offers tab shows sale offers, so users can browse orders.

Today OrdersFragment is a plain Fragment whose onCreateView only inflates fragment_offers_list. It never fetches data or wires up the ViewPager or ListView, so the tab stays blank. OffersFragment is becoming the real implementation. It finds vpFeatured and lvOffers, requests api/Offer/Offers with a type parameter, and fills an OffersAdapter. It also exposes two protected hooks, getType() and getFeaturedAdapter(). Rather than copy that Volley request, progress dialog and list handling into a second class, I'll make OrdersFragment extend OffersFragment. It then only overrides those hooks.

getType() returns "طلب شراء" instead of the sale type. The URL encodes it with Uri.encode, so the Arabic text is fine. getFeaturedAdapter() returns a FeaturedOrdersAdapter built on getChildFragmentManager(). FeaturedOrderFragment likewise becomes a subclass of FeaturedOfferFragment. The adapter wiring is worth a second look. A test should open the orders tab against the backend and check that the request carries the order type. It should also check that order rows appear in the list and that the featured pager is populated with FeaturedOrderFragment pages.